This job-completion list adapter no longer builds cleanly. Two row click handlers, the remind-approval icon and the consultant VIP tag, create listener types under names that no longer match the listener classes in the package. The listener that starts a voice recording also cannot call the adapter's recording-start method. Rows should keep their current click behaviour, and starting a recording from the row should work again.

Today, when a row shows its commit time and remind icon, the click on `remind_approval_iv` is built with a `ReminderClickListener(this, jobCompletionBean, holder)`. The `consultant_vip_tv` click uses a `TextClickListener` that takes the holder, the current user level, the bean, the id and the VIP mark view. These names need to point at the classes that actually hold that logic now. For the remind icon that is the course-style listener with the same three arguments. For the VIP tag it is the job-detail listener with the same six arguments in the same order. I keep the argument lists exactly as they are, so each listener gets the same state as before.

`beginRecording` is private. A separate top-level listener class cannot call a private method of the adapter, and that call is probably how recording is started from the row. I make it package-private rather than public. That is the narrowest change that lets sibling listener classes in the package reach it. It also matches what is happening to `beginRecord` in the other job-completion adapter. Its body, which sets `isRecording` first so other rows and the image adapter refuse input, stays unchanged. A test should check three things. Tapping the remind icon still sends the reminder for that row. Tapping the VIP tag still behaves as before. Starting a recording sets `isRecording` and blocks input on other rows.